The member detail page has test coverage for its pager and member list, but nothing covers its two main actions. A regression that breaks the chat button or the video-call button would go unnoticed. I want tests showing that tapping the chat button opens the conversation with that member, keyed on both members' ids, and that tapping the video-call button opens the waiting-for-live page for that member. The video call needs the target to be a host and the caller to have enough coins.

The existing MemberDetailFragmentTest already shows the setup I need. Members are logged in on the fake server, then the app starts, and Router.navigate("/member/detail", "member_id" to ...) opens the page. It then waits for the top fragment to be a MemberDetailFragment. The detail page probably wires its buttons only after the relation has loaded, so my wait is stricter: I poll with waitForValue until mRelation is non-null and only then take the view. Clicking before that risks a no-op or a crash.

For chat, I log in the target and then "me", start the app, and click R.id.btn_chatup. Then I wait for a ConversationFragment on top. The id to check is AppUtils.makeSortedPairKey(me.id, target.id). Comparing against the same sorted helper avoids hard-coding the order of the two ids.

The video call needs more setup. I set the target's server-side role to 1, which I believe marks it as a host, though the server model still needs a look to confirm that. The caller gets 600 coins, which I think covers the call price without hitting a top-up prompt. I start with grant = true so camera and microphone permissions don't block the flow. After clicking R.id.btn_video_call, the test should confirm that a WaitingForLiveFragment is on top and that its member id equals the target's. That shows the call goes to the right member, not just that some screen opened. Each test uses its own phone numbers so the server state stays separate between tests.